ComposeFragment is meant to be a small dialog: callers set a title, a subtitle, button texts and callbacks, then show it. Today it is a plain Fragment. Its content comes from an opaque switch-style lambda with selector 21, so it cannot be shown as a dialog and nobody can tell what it draws. Dismissal also defaults to an unclear binding object rather than closing anything. I want it to be a real dialog with a readable layout. Callers should be able to tint the positive button, and by default dismissal should close the dialog.

The class currently extends Fragment. In onCreateView it builds a ComposeView whose content is SwitchLambda(21, this@ComposeFragment) invoked with currentComposer. That tells a reader nothing about what is drawn, and it ties the fragment to a shared dispatcher. The onDismiss default is AchievementCardBinding(this, 0), and its meaning is also unclear. Because the base class is Fragment, show() and dismiss() are not available, even though the fields (titleText, subtitleText, labelText, actionText, the callbacks) describe a dialog.

I'll switch the base class to DialogFragment. That gives show() and dismiss() directly, without wrapping the fragment in a separate dialog host. The default onDismiss then becomes a plain { dismiss() }. For the body I'll call ComposeDialogScreen with the fragment's fields: isContentVisible decides whether the close button appears, and isEnabled gates the positive button. isEnabled is passed straight through, so it is probably already a MutableState<Boolean>; I'll check that. I'll also add an accentColor colour resource defaulting to R.color.stable_accent_light so callers can tint the positive button. Then the currentComposer and SwitchLambda imports can go, and R needs to be imported.

Fields are read each time onCreateView runs, so callers must set them before showing. Toggling isEnabled later should still recompose. A null or empty label or action drops that button, and an empty subtitle is skipped. I still need to check whether other code relies on SwitchLambda selector 21 or on the old binding default.

Tests should cover these cases:
- The default onDismiss closes the dialog.
- The close button appears only when isContentVisible is true.
- The positive button is disabled while isEnabled is false.
- A button with empty text is left out.
- Each button calls the right callback.